Syncing the description of a special currently wipes the stored content blocks of every other special, so only the most recently synced special keeps its content. Repeated syncs of the same special also pile up duplicate description rows, and lookups return an arbitrary one. Each sync should replace only that special's own stored description and content, leaving other specials intact.

Right now onPreExecute runs a Delete on ContentTable with no where clause, so every special's content blocks are cleared whenever any special is synced. Nothing removes older SpecialDescriptionTable rows either. That means getCurrentSpecialDescriptionTable, which uses executeSingle, can hit several rows for one specialId and return just one of them, and its doc comment says as much. The fix is to scope the cleanup to the special being synced. I'll delete its SpecialDescriptionTable rows and its ContentTable rows by specialId, taking the id from specialDescriptionParser.getSpecialDetails().getSpecialId(). Those deletes go inside the existing ActiveAndroid transaction, just before the new rows are written. The delete and the insert then commit or roll back together, so a failed save doesn't leave the special with nothing. I'm not keeping the delete in onPreExecute, because it sits outside the transaction.

I still need to check that ContentTable really has a specialId column that gets filled when blocks are saved. Otherwise the scoped delete would match nothing. I'll update the getter's comment to say at most one row matches. Tests should sync two specials and confirm both keep their content blocks. They should also sync one special twice and confirm it ends up with a single description row and no duplicated content.